Molecular property calculations look up each atom's element data by the atom's name rather than its element symbol. Atoms whose name differs from their element symbol are treated as unknown elements, which yields NaN or wrong values. Lookups should go by element symbol.

In `VanDerWaalsVolume.calculate`, the element entry comes from `ElementProperties.elementRadii.get(a.getName3())`, and its van der Waals radius is cubed into a sphere volume. The map is probably keyed by element symbol. If so, any atom whose name is a label and not a bare symbol misses the map. In that case `get` returns null and the chained `getRadii()` call fails. The missing key probably also trips the `containsKey` pre-check in `PropertyCalculator`, which sets the value to NaN. The name is the wrong key. I will key the lookup on the atom's element symbol through `getSymbol()`.

A one-off mapping from names to symbols in this class would leave the same mistake elsewhere. The same `getName3()` lookup appears in molecular weight, the charge sum, bond finding, the writers, SMILES output, element counts and bond colouring. All of them move to `getSymbol()` together so the pre-check and the calculators agree on the key. The implicit-hydrogen count and the null-radius skip stay as they are. A test should build an atom whose name differs from its symbol. It should assert that the volume equals the element's sphere volume, with no NaN and no exception. Where name and symbol coincide, the result should not change.